Clicking in the Pip-Boy stat tab can crash the game. Every stat button hitbox has its index looked up as a SPECIAL stat, even action buttons such as confirm or cancel and the perk buttons, whose index may not name a stat at all. Those clicks should just run their action. The +/- buttons also write into a pending-allocation placeholder that cannot be changed, so they fail too. Separately, map zoom on scroll must keep working now that the map state has moved. Players should be able to allocate points and zoom the map without crashes.

In the mouse-click handler, the loop over PipBoyStatRenderer.buttonHitboxes runs SpecialStat.values()[hb.targetIndex] at the top of each iteration. That happens before the bounds check and before the branch on action versus +/-. Any hitbox whose targetIndex is not a valid SpecialStat ordinal therefore throws, even when the click lands nowhere near it. The old comment asked for every targetIndex to be a valid stat index, "even for perk actions". Action and perk hitboxes probably carry indices that mean something else, so that rule is fragile. I want stat resolution to happen only where a stat is actually used, which is the final else branch that handles the +/- buttons.

I'm not going to clamp the index or require every hitbox to carry a dummy stat index. Either choice keeps a meaningless lookup on a hot path and hides mistakes. Moving the lookup into the +/- branch makes the rule local: only +/- buttons carry a SpecialStat index. It also stops the loop from indexing for hitboxes the mouse is not over.

That branch unboxes pendingAlloc values and puts into the map. The PipBoyStatRenderer placeholder was built with Map.of, so a put throws UnsupportedOperationException. That field is becoming a mutable EnumMap seeded with all seven stats at 0, which keeps the unboxing safe. The map scroll handler also needs to read and write mapZoom on PipBoyMapRenderer instead of PipBoyTabRenderer, and the zoom limits stay the same. A test should click an action hitbox whose targetIndex is out of stat range and expect no exception. It should then press + and - on a stat and check that pendingAlloc updates.